The parameters and locals in the ad sizing helpers and the notification helper have cryptic abbreviated names, such as `targetOr` and `nsd`. Readers have to guess what they mean, and the Javadoc repeats the abbreviation. I want them renamed to plain descriptive names so the code and its documentation read clearly. Behaviour must not change at all, because this is a readability cleanup only.

In `AdUtils`, both `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getDisplayDimension` take an orientation argument named `targetOr`. The Javadoc describes it as "target orientation, 0 means the current one", so the name should just say that: `targetOrientation`. Inside `getDisplayDimension` the parameter is reassigned to `config.orientation` when it is 0. After that it is compared with `config.orientation` to pick `heightPixels` or `widthPixels`. Every one of those uses has to be renamed together, or the method stops compiling. The `@param` tag must change to match, or the Javadoc will refer to a parameter that no longer exists. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected.

The same cleanup applies to `FcmHelper.showNotification`, where the `RemoteMessage.Notification` local named `nsd` becomes `notification`. I keep this purely mechanical. I am not rewriting the `== true` comparisons or restructuring the localization-key fallback, because mixing behaviour changes into a rename makes review harder. There is no new logic to test. Existing tests should still pass, and a quick check should confirm that the -1 → 0 return path and the other-orientation width swap behave as before.